The bind-phone screen won't compile: BindPhoneActivity still reads the phone number and verification code through the old binding names edtPhone and edtVerify, which no longer match its layout. Both the send-code step and the submit step need to read the correct fields again.

Today BindPhoneActivity reads the number via getBinding().edtPhone twice. It does this once when tv_get_verify is tapped and once when tv_login is tapped, because the number may have changed after the code was sent. The code is read through getBinding().edtVerify. The layout's input fields now appear to carry the ids that generate etNumber and etVerifyCode. That probably means the generated binding no longer has edtPhone or edtVerify, so the activity fails to build. The same kind of renaming runs through other screens as well: FaceRecognitionActivity and AnchorAuthenticationActivity now use etNumber, InviteAwardActivity uses etVerifyCode, and BindBankActivity uses etVerificationCode.

I'll rename the three references in place and keep everything else as it is: the AppUtils.isMobileNO check on both paths, the "手机号错误" toast, and the empty-code check with its "验证码不能为空" toast. I'd rather not keep the old ids, because the other screens are aligning on the new names. The layout still needs a look to confirm the two ids exist there. A build plus a quick manual run of send-code and submit would confirm that the fields are wired correctly.